The photo layout code uses vague "temp" names for values that have a real job. In the fluid layout, the per-cell gap is called tempPadding. Readers have to trace each use to learn what the value means. The names should say what they hold, and behaviour must stay exactly the same.

In the fluid row-building code, tempPadding holds the photo_cell_padding dimension in pixels. It is used only to reserve the gaps inside a row, as (rowPhotoCount − 1) times the padding. The "temp" prefix hides that this is the cell padding, not a scratch value. I'm renaming it to cellPadding, which matches the resource it comes from. I'm not inlining the resource lookup into the loop, because that would repeat the call for every photo. I'm also not moving the value to a field, because that would change scope for no gain.

This is a pure rename. The dimension, the multiplication and the row arithmetic stay as they are, so the layout output should match. The same cleanup runs through the related photo layout fragments: tempPadding becomes layoutPadding, tempStartPhotoId becomes nextStartPhotoId, and tempPosition becomes listPosition. Existing layout tests, if any, should still pass. A width check on a row of several photos would confirm the gap total is unchanged.